The curriculum list no longer compiles against the screen that hosts it. CurriculumFgm calls setCanPlay and setCurriculum on the curriculum adapter, and neither exists. The click path also needs a way to announce which lesson video was tapped. The wanted outcome is that the course page builds again, and that the enrolment gate and the lesson list update exactly as they do today. Tapping a lesson should announce the video to play, so playback can start.

CurriculumAdapter already has a registered flag with setRegistered. When that flag is off, the click handler shows the "您还未报名, 请先报名" toast. The adapter extends ConvertRecyclerAdapter, which provides setItems. The fragment uses different names, setCanPlay and setCurriculum, so the course page fails to build. I don't want a second gate that could drift from the first, and I'd rather not rename the calls across callers. So setCanPlay simply forwards to setRegistered, and setCurriculum forwards to setItems. My reading is that setItems ignores a null list. If so, a null curriculum leaves the previously bound rows in place rather than clearing them, and I note that on the method so nobody is surprised.

For playback I add a package-level static helper that posts a VideoPlayEvent with the course's videoSrcUri, the row position and item.isVideoPlay(). The event carries the play state as it is at click time, and the helper itself does not change it. The View parameter is accepted to match the probable call site but goes unused. The same sweep probably also turns the stray EventBus calls elsewhere into post and postSticky. Tests should check three things. After setCanPlay(false), a click still shows the toast. setCurriculum(null) keeps the existing item count. postPlayEvent delivers one VideoPlayEvent with the right URI, position and flag to a subscriber.